The daily and hourly forecast widgets misbehave when the forecast has only a few entries. Shifting the last page back so it stays full can move its start below zero. With five or fewer days or hours, the widget should still list every entry from the first one.

When `endIndex` reaches or passes the size of `weatherEntity.getDaily().getData()`, the factory treats the page as the last one. It pulls `startIndex` back by `endIndex - (size - 1)` so the page stays full. That works when there are enough entries, as in the 12-day example where the start moves from 10 to 6. With a short list it does not. Page 0 runs from 0 to 5, so with three days the start is pulled back by 3 and lands at -3. The inclusive loop then begins at a negative index, which probably throws or leaves the widget broken.

The smallest fix is to keep the same shift and clamp the result with `Math.max(0, ...)`. Short lists then start at 0 and longer ones behave exactly as before. The hourly factory uses the identical computation, so it gets the same clamp. Whatever already keeps the loop from reading past the end still needs a look for short lists. A test should check that three entries on page 0 start at 0, and that 12 entries on page 2 still start at 6.